Code across the app reaches the application singleton through `ViaRiderApplication.getInstance2()`. Event-bus posts, context lookups, the startup manager, localized resources, the repository manager and entry-point defaults all use this odd-looking accessor. Callers should use the plainly named `getInstance()` instead, so the way the application is accessed is clear and the same everywhere. Behaviour stays the same: the same events are posted in the same order.

In this activity, `closeActiveDialogOnStart` posts `CloseActiveDialogEvent` when `pendingCloseDialog` is set. The prescheduled-rides handler posts `NextJourneysCountChangeEvent` with either `rides.size()` or 0 so other screens can update their counts. All three posts reach the bus through `ViaRiderApplication.getInstance2().getEventBus()`. Controllers, entry points, the DI module, ProfileActivity, SplashActivity and AddressUtils use the same accessor. The name `getInstance2` is unclear, and the goal is one conventional accessor, `getInstance()`.

I'm swapping each call site directly rather than adding a delegating wrapper or keeping both names. Keeping both would let new code choose either one. I need to confirm that `getInstance()` on `ViaRiderApplication` returns the same application object as `getInstance2()`. That matters most where it's used as a `Context` for Hilt `EntryPoints.get` or as a Kotlin default parameter, because a different object there would break lookups. The rest of the code around each call stays as it is, including the `pendingCloseDialog = false` reset and the post-then-update ordering. Call sites in files I'm not touching here still need a search. A test should check that loading rides posts `NextJourneysCountChangeEvent` with the right count, including 0 for empty or null data, and that the close-dialog event fires only once.